PuzzleState's childSerializers table is declared as an array of KSerializer, but slot 3 (guesses) holds a lazily created value, which doesn't match that type. The other slots go through unused local variables. The table should hold standard kotlin Lazy entries built with the PUBLICATION mode, the way the other serializer tables now do, so the serializer code reads and links against the real kotlin and kotlinx.serialization types.

Right now the static initializer of PuzzleState builds childSerializers as a KSerializer array. Slot 3 is filled by NodeKt.createScheduler with a LazyMode.PUBLICATION mode and a NullStateInitializer. That call produces something lazy, not a serializer, so the declared element type is wrong. The remaining five slots come from locals (serializer, serializer2, serializer3, serializer4) that are never assigned anything but null, plus a literal null at the end. DaysSerializer and RoomState's table have already moved to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so PuzzleState should match them.

I'll change the field type to Lazy[] and build slot 3 with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, keeping NullStateInitializer as the initializer. The other slots become plain nulls. That keeps index 3 as the only non-null entry, which the existing comment describes, although the comment's mention of LazyMode should be updated. The unused local serializers can probably be dropped. I still need to check every reader of PuzzleState.childSerializers: each one must call getValue() and cast the result to KSerializer instead of using the element directly. A test should check that only index 3 is non-null and that its value serializes the guesses list.